The PIN keypad adapter cannot be driven by the shared click dispatcher. The dispatcher expects digit taps as a plain function taking the key's text, and it needs a generic "action key" callback, which here is delete. Keypad digit and delete behaviour must stay the same.

Today `PinAdapter` takes `onPinClick` as a `BackgroundClickListener<String>`, which is a fun interface with an operator `invoke`. Delete taps go through `onDeleteClick`. `BackgroundClickListener` is becoming a typealias for `(T) -> Unit`, so I can declare `onPinClick` directly as `(String) -> Unit`. That is the same shape, and it stops the keypad from depending on a type meant for picker lists. `ClickDispatcher` reads the keypad's action key under a generic name. I'll expose `onActionClick` as a getter that returns `onDeleteClick` rather than renaming the constructor parameter, so existing callers that pass `onDeleteClick` keep compiling.

Callers that build a `BackgroundClickListener { }` for the keypad still need a look. The new factory yields `(Any?) -> Unit`, which should still be accepted where `(String) -> Unit` is expected. The "-2" blank cell and the "-1" delete entry keep their meaning. A test should check three things: a digit tap passes that digit's string to `onPinClick`, the delete key fires `onDeleteClick` both directly and through `onActionClick`, and the blank cell probably triggers neither.